In PermissionHelper, the request code parameter of requestPermissions is named PERMISSIONS_REQUEST_CODE. That is constant-style naming for an ordinary argument. Readers can mistake it for a class constant and assume the code is fixed, when the caller supplies it. The parameter should be named like a normal local value. Behaviour must stay exactly the same.

Right now requestPermissions(Activity, int PERMISSIONS_REQUEST_CODE) checks hasGetAccountsPermission and hasCoarseLocationPermission. It then calls ActivityCompat.requestPermissions in one of three branches, passing that argument as the request code each time. The all-caps name follows Java's convention for static final fields. Someone skimming the branches could think they are using a shared constant instead of whatever the caller passed, and that invites confusion in onRequestPermissionsResult handling. I'll rename it to requestCode, a plain camelCase name. A fuller redesign is out of scope here.

The rename is local. The parameter is passed positionally, so callers don't change. I'll update all three uses inside the method. Nothing in the branch logic changes, including the first branch's array of READ_CONTACTS and ACCESS_COARSE_LOCATION. I'm doing the same cleanup in FingerprintAuthCallback.broadcastMessage, where errString becomes message because the helper isn't only used for errors. No new test is needed. Any existing test that checks the caller's request code reaches ActivityCompat.requestPermissions unchanged should still pass.